The grade screen no longer builds, because its two dialog calls still use argument names that HintDialog6 and InputDialog2 have dropped. It needs to compile against the current dialog APIs, and the adult hint and the "自定义" name prompt must still work as before.

GradeActivity opens two dialogs. When `model.showHint` fires, it shows HintDialog6 with `onClickBack` and `onClickSure`. When the grade id is "自定义", it shows InputDialog2 with `value`, `hint`, `canCancelableOnTouchOutside`, `canCancel` and `callback`. The dialog classes have been reworked elsewhere, so these named arguments probably no longer match, and the activity breaks. I map the names across: `cancel` and `sure` for the hint dialog, and `text`, `hint` and `listener` for the input dialog. The lambdas stay the same: `setNeedRecommend`, `addAdult`, and `addAdultCheck(grade.parentId, it)`.

The two cancel flags go away. That only keeps behaviour if InputDialog2 now defaults to letting the user cancel and dismiss by tapping outside, and I still need to check its defaults. Other callers of these dialogs probably need the same renames. A quick manual check should confirm both buttons on the hint dialog, and that entering a name on the custom grade reaches `addAdultCheck`.